The drug similarity indexer does not always clean up after itself. If parsing the similarity input fails partway through, the index-building method skips its shutdown of the indexer. When dumping SMILES, the output file writer is never closed. On top of that, a pair whose drug ID has no annotation mapping produces a broken index entry. Resources should always be released, and unmapped pairs should be skipped with a warning.

In the parsing method, `initialize()` runs first and `close()` runs only at the very end, after the `file.exists()` block. Any exception thrown in between bypasses `close()`. The reader and `BufferedReader` already have their own quiet close. So I'll put everything after `initialize()` in a try with `close()` in a finally, and leave `return idx` after it. The code inside can stay where it is rather than being restructured. `dumpSmiles` creates its `FileWriter` as a local inside the try, so the existing finally can't reach it. Unless the writer is closed somewhere in the try body, which I still need to check, it stays open even when nothing goes wrong. I'll declare the writer as null before the try, assign it inside, and call `IOUtils.closeQuietly(writer)` in the finally before `close()`. That also covers the case where the constructor itself throws. If the body already closes it, closing it a second time quietly does no harm.

In the loop over score pairs, `idMap.get(fromId)` or `idMap.get(toId)` can return null when a drug has no SMILES annotation. That null then goes into `createDocument`, which probably either fails or stores an empty field. I'll check both values, log a warning naming the two IDs through `sf_logger`, and `continue`, so one bad pair doesn't abort the whole indexing run. Tests should check three things. A pair with an unmapped ID is left out while the other pairs are still indexed. `close()` still runs when parsing throws. After `dumpSmiles`, the output file holds the flushed contents.